The image compression job in the change-background editor is hard to read and maintain. It reaches into the compression builder through unclear, meaningless names and assigns its fields directly. It also calls the coroutine result check, the null-check helpers and the application accessor under names nobody recognises. The job should use the Luban compressor's normal public builder API, the standard Kotlin runtime helpers and the app's own application instance. Behaviour must not change: same source file, same `/magicCamera` target directory, same threshold of 100 and same listener. That way others can follow and safely change how photos are compressed.

Right now `ImageCompressJob.invokeSuspend` first runs a result check through an unclear call, `o0o000OO.oOO00oOO(obj)`. It then builds an `ooOOO00o.o0o000OO` around the context and adds the file path by pushing an `ooO0oO0o_2` wrapper into an inner list. It picks a target directory, which is the external files dir when storage is mounted or not removable and the internal files dir otherwise, in both cases with `/magicCamera` appended. Finally it assigns three builder fields (`ooooOo`, `oooo0000`, `ooOooo`) and calls `o0o000OO()` to start. Nothing about this reads as "compress this image with Luban", even though that is what it does. The application comes from `AppMod.Companion.getApp()`, and the Kotlin helpers appear under names like `Intrinsics.ooOooo` and `Intrinsics.oOoo00o0`.

I want each of these unclear calls replaced by the public API it matches. `Luban.with(context).load(filePath)` matches the builder plus the added path. The three field writes and the start call become `setTargetDir(targetDir).ignoreBy(100).setCompressListener(...).launch()`. The result check becomes `ResultKt.throwOnFailure`, and the null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`. The application comes from `MagicCameraApp.getInstance()`. I considered keeping the field assignments and only renaming them. That would still depend on the builder's internal layout, and the chained setters are the supported way to configure it. Chaining also keeps the existing order: every setting is applied before `launch()` runs, which the comment in the code calls out.

The directory logic stays as it is: the same storage-state condition, the same two branches and the same `/magicCamera` suffix. Only the application accessor, the null-check call and the message string in that null check change. The message now names `MagicCameraApp.getInstance().filesDir`, so a failure points at the real expression. In the external branch a missing external files dir still goes through `stringPlus` with a null prefix. I am not changing that here, but it is worth a separate look.

I also want to give the `Function2` implementation explicit type arguments (`Function2<Object, Object, Object>`) instead of the raw type. That removes the raw-type warnings, and the existing `invoke(Object, Object)` shape still fits.

The sibling suspend blocks `CompressStartJob`, `CompressErrorJob` and `CompressSuccessJob` need the same treatment. That means `ResultKt.throwOnFailure`, the readable `Intrinsics` calls and the typed `Function2`. The live data they publish to becomes `MutableLiveData` with `setValue`, so `compressResult` on `ChangeBgEditViewModel` has to be declared as `MutableLiveData<Result<CompressResult>>`. `CompressListener` has to implement Luban's listener interface for `setCompressListener` to accept it, and that still needs a look. The build dependencies also need checking, both that Luban is on the classpath and that `MagicCameraApp` provides `getInstance()`.

A test should pin down several things. A failed continuation result passed to `invokeSuspend` throws. The target directory ends in `/magicCamera` under external storage when it is available and under the internal files dir otherwise. The builder gets the given file path, a threshold of 100 and the listener before it launches. The listener's start, success and error paths leave `compressResult` null, wrap the result in `Result.Success`, and reset it to null, in that order.